Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" poll loop. The copies differ in iteration counts, sleep intervals, timeouts and failure messages. Tests should share one polling helper so that waits behave the same everywhere.

In this test, the private await(done) repeats 500 times. Each pass idles the main looper through shadowOf, returns the newest state in shown if it passes done, and sleeps 20 ms. If nothing passes, it throws an AssertionError that lists the uiModels of all states. BelnoRixViewModelTest, BookingDetailsViewModelTest and MyTripsViewModelTest hold near-identical loops with 400 or 500 iterations. AppAccounts has a generic await on a 20-second deadline with 50 ms sleeps, and the two activity tests have waitUntil variants. I move the generic await and waitUntil into one file in the com.renrilor.android package. That await uses a 20-second deadline and 20 ms sleeps, and fails with "no $what". Each view model test keeps a thin wrapper over it.

Here I keep the local await(done) signature so callers stay as they are. I only delegate and pass the state dump in the description, so a failure shows the uiModels of the states present when the wait began. The local function has the same name as the shared one but a different parameter list. The two-argument call therefore resolves to the imported await, not back to itself. I should check that. The existing tests should still pass unchanged. The timeout is now based on time rather than an iteration count, and it comes out at about twice the length.